The app's view-lookup code is full of explicit casts on `findViewById` results, even though the current SDK makes `findViewById` generic and infers the view type. These casts are redundant, clutter every fragment, adapter and activity, and trigger lint warnings. Remove them throughout the codebase.

In `ResetPasswordStep1Fragment.onViewCreated` I assign `mProgressLayout`, `mEmailEditText` and `mConfirmationTextView` by casting `view.findViewById(...)` to `ProgressLayout`, `EditText` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is redundant. `mFormContainer` is already assigned without a cast, and the `reset_password_button` lookup only calls `setOnClickListener`, so both stay as they are. Behavior doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, as before.

I'm doing this sweep across the whole app for consistency, not just in this one fragment. That covers the login, signup and session fragments, the adapters' view holders and `BaseActivity`'s toolbar. Casts on lookups used inline stay, for example `((TextView) view.findViewById(...)).setText` and the `DrawerLayout` call, because there is no assignment target for inference to use. No tests are needed for this. A successful compile plus a quick launch of each screen is enough.